The filter classes in ly.img.android.pesdk.backend.filter have one-letter names: b is the base filter type, d is the LUT filter and a is the duotone filter. The LUT bitmap accessor is named g(). Code that sets or draws filters, such as the filter preview view and its tests, is hard to read and easy to get wrong, because nothing in the type names says which kind of filter is meant. The wanted outcome is descriptive names for these filter types and for the LUT bitmap accessor, with unchanged behaviour.

FilterPreviewView keeps its current filter in the field s, typed as the base filter class b. In drawing, it branches on whether that filter is a d, which it treats as the LUT case, or an a, the duotone case. In the LUT branch it calls g() on the filter to get the lookup bitmap for lutTexture. setFilter takes a b, stores it, and sets the reload flag t. None of this can be understood without opening the filter classes. The only clue is their doc comments.

The filter classes themselves get meaningful names. b becomes FilterAsset, d becomes LutColorFilterAsset, a becomes DuotoneFilterAsset, and g() becomes getLutBitmap(). In this view I then only retype s and the setFilter parameter and update the two is-checks and the accessor call. I deliberately leave the view's own short names (s, t, the GL helpers) alone. Renaming them would widen the change, and the test reaches into view.t directly. The compareAndSet reload logic stays exactly as it is. The point is a rename, not a behaviour change.

Since the filter classes change names, every caller that names them needs updating, including the Java widget test that builds a LUT filter and a duotone filter. Other users of these classes probably exist elsewhere and still need a look. The existing tests should keep passing unchanged in substance. Setting a LUT filter still raises t, and setting a duotone filter still feeds its colours to the duotone program.